The permission bottom sheet loads its help GIF through Glide with an opaque option, `c(r_2.l)`, built from an import whose meaning cannot be read. The GIF loading should state its disk-caching behavior clearly, through Glide's public API, so the code is readable and maintainable.

Right now loadGif in PermissionBottomSheet only runs when guideGif is not 0. It asks Glide for a GifDrawable and calls `c(r_2.l)` before loading the resource into ivPermissionHelpGif. Neither `c` nor `r_2.l` says what it does, and the `com.bumptech.glide.r_2` import is equally unclear. From where the call sits in the request chain, it is probably the disk-cache setting. I will replace it with the named public call, `diskCacheStrategy(DiskCacheStrategy.DATA)`, and import `DiskCacheStrategy` from `load.engine` in place of `r_2`. I could try to guess another strategy such as NONE or ALL, but DATA matches what I take the old option to mean, and it caches the source bytes of the GIF.

The guideGif != 0 check stays as it is. NotificationPermissionBottomSheet uses the same `c(r_2.l)` chain, so it needs the same fix. I should also search the rest of the project for other uses of `r_2`. A check should confirm that both sheets still build and still animate their GIFs.